Blank checks on strings across the app, such as a circle id tapped in an article's tag row, call an internal Kotlin facade class through an unclear single-letter method. That is hard to read and fragile. Use the public Kotlin strings API, and keep every null-or-blank behavior as it is.

In DiscoveryItemClickListener, tapping position 0 reads the bean's circle id. If the id is null or StringsKt__IndentKt.p returns true for it, the listener shows ToastUtils.a("获取圈子信息失败") and returns without navigating. The nearby comment names only p, so a reader cannot tell which check it performs. The same call appears in TopicTabItemClickListener, ArticleItemClickListener, TimeFormatter.parseTime, the image adapters and several binding classes. One binding already calls StringsKt__IndentKt.isBlank, which suggests p is the blank test.

I am switching every caller to the public StringsKt facade and its isBlank method. I am not writing a local helper, because the public name states the intent and does not depend on an internal part class. The import changes in each file, and the comments that named StringsKt__IndentKt.p now name isBlank. The null guard stays in front because isBlank takes a non-null value. A test should check that null, empty and whitespace-only circle ids show the toast and do not navigate, and that a non-blank id still opens the circle.